Runner, team and market names in the bet dialogs and sheets sometimes show raw escape sequences from the feed (for example a literal backslash-u code) instead of the real characters, and their casing is changed on display. They should appear decoded, with the casing the feed sends.

Every bet dialog and sheet, including the `PlaceBetDialog` player name and the titles in `PlaceBetSheet`, `BetSlipDialog` and `BetSheets`, passes the feed's runner or market name through `WordUtils.capitalize` before `setText`. That only upper-cases the first letter of each word. It does nothing about Java-style escapes in the string, so those show up literally. It also rewrites casing the feed chose on purpose. I could unescape and then still capitalize. But forcing capitals is the other half of what looks wrong, so I call `StringEscapeUtils.unescapeJava` alone. It comes from the same commons-text package, so I only swap the import and don't need a new dependency.

The swap has to happen at every title call site in all these classes, or the screens will disagree. A null name still passes through as null. A malformed escape such as a short unicode sequence probably throws, and the dialog-building code doesn't catch it, so that needs a look. A test should check that a name with a unicode escape is decoded, that mixed casing stays unchanged, and that plain names come out unchanged.